Logging in the house-invite and third-party device callbacks still goes through the old Logger3 facade. The project is standardising on the AppLogger entry point. Every call site, this wechat invite callback included, should log through it. Messages, tags and levels stay exactly the same, so log output and filtering are not affected.

HouseWechatInviteInfoCallback logs twice, both with Logger3.warn under the "y54" tag. The first is in the failure path, before a code of 0 is mapped to -2. The second is in the success path, when the status is not 200 or the body is null. Beyond that the callback retries some failures and hands results to resultCallback, and that logic is fine. The problem is just the logging facade, which is being moved to AppLogger across many callbacks and utilities at once. I keep the same method shape: the boolean flag, the tag, the message fragments and the boxed status code. A plain one-for-one swap keeps the log text and levels identical.

I am not wrapping or aliasing Logger3. The goal is for call sites to name AppLogger directly. I still need to check that the imports compile in every touched file. A test here only needs to confirm the behaviour is unchanged. Status 0 should still surface as -2. A non-200 status or a null body should still reach onResult with that status and "Error".